MainActivity no longer compiles against the current helper APIs. The view pager setup still calls a standalone `init` helper and not the pager extension. The watch-video ad check reads `showWatchVideoAd` as a property when it is now exposed as a getter. The conversation listener for greetings overrides a callback that no longer exists. The activity should build again and behave as before: the same pager setup, the same ad-prompt decision, and the same greeting flow.

Three call sites in MainActivity lag behind the helpers they use. The pager is set up with `init(mBinding.viewPager, mPagerAdapter, 2, false)`, but the helper is probably a Kotlin extension on the ViewPager type now. So I call `mBinding.viewPager.init(mPagerAdapter, 2, false)` and keep the same arguments. That keeps 2 pages off-screen and leaves swiping disabled, which the neighbouring comment depends on. The ad branch reads `CacheHelper.showWatchVideoAd`. The helper apparently only exposes `getShowWatchVideoAd()`, perhaps as a Java-style static, so I call that directly. It still returns the boolean that picks between the prompt dialog and playing the ad at once.

The bigger shift is in `TUIConversationHelper.GetConversationListener`. `getConversationForUserEnd()` no longer seems to be its abstract method, and `onSuccess(conversation: V2TIMConversation)` replaces it. That is why MainActivity needs the `V2TIMConversation` import. The old body was empty, so I keep the new override empty, and greeting behaviour stays the same. I should still check whether the interface also declares a failure callback without a default. If it does, that needs an override too, or the anonymous object won't compile. A test is mostly a clean build. Beyond that, I'd check by hand that the app opens on the third tab with the pager at index 2, that swiping is still disabled, and that the ad flag still routes both branches correctly.